The dispatch classes, BindingFunction2 among them, hold their shared state through a project-specific Holder3 type, not Compose's standard MutableState. The state they carry is Compose state. They should accept and store MutableState directly, so callers can pass Compose state objects without going through a separate holder type.

BindingFunction2 keeps two Holder3 fields, holder and context, plus a Context3 callback and a boolean flag. Its constructor takes the arguments as (context, callback, flag, holder), so the first state argument goes into the context field. The Javadoc explains that ordering mismatch. I am retyping both Holder3 fields and the matching constructor parameters to androidx.compose.runtime.MutableState, and adding that import. The parameter order and field assignments stay the same, and so does the Javadoc, apart from naming the new type. Context3 does not change.

This cannot be done in one class alone. Callers that construct BindingFunction2 and the sibling dispatch classes have to pass MutableState, so those classes need the same retyping. That includes ReadFunction1, ArrayFunction2, the invokers and SnackbarHandler, along with any local variables that copy these fields. Holder3 probably still needs a look: once nothing references it, it may be removable. Any code that calls Holder3-specific methods on these fields must switch to the MutableState API. A test should build BindingFunction2 with two distinct MutableState instances and check that the first one lands in context and the last one in holder.